When `ImageStory` builds its string, the objects and labels sections are rendered with each element's debug string. The output should use the elements' regular descriptions, so that the text reads as a human-facing summary rather than debug output.

Right now `ImageStory` builds its summary in a StringBuilder. It writes a brace and then, if `objects` is non-empty, appends them joined by "|" inside square brackets. It does the same for `labels`, and it counts how many sections it has written. Each element is rendered through `toDebugString()`. That leaks debug-oriented formatting into what is meant to be a readable description of the story. The element types probably provide a `describe()` method, or other files are gaining one, that gives the intended text. So the fix is to call `describe()` for both objects and labels. I'm leaving the separators, brackets, section keys and the `count` logic unchanged.

I need to confirm that both the object and label element types expose `describe()`. I also need to check whether anything else still relies on `toDebugString()`. A test should build a story with one object and one label. It should assert that the output contains each element's `describe()` text, keeps the "|" and bracket format, and no longer contains the debug form.